Three of the view contracts used by ApplyPresenter need new names: the one for the real-name verification form, the one for the wallet screen and the one for the withdrawal form. They are to be renamed to the names now wanted for them, and every user has to follow. This covers the presenter, the auth, wallet and withdraw activities, and any other implementer. Behaviour must not change at all: the same getters feed submitAuth, loadWalletInfo and applyWithdraw, and each screen still builds its presenter the way it does today. The rename has to compile cleanly and leave no stale references behind.

ApplyPresenter has one constructor overload per view contract, and its methods cast the stored view back to the contract they need. Three of those contracts change name. AuthView becomes DetailView, WalletView becomes PriceView and WithdrawView becomes ProfileSettingsView. The AuthView overload calls this(view, view), because that contract extends DataView and so can fill both slots. The WalletView and WithdrawView overloads call this(view, null), since those contracts only extend BaseView. After the rename each overload keeps exactly the same delegation; only the parameter type changes. submitAuth, loadWalletInfo and applyWithdraw keep their bodies and only cast to the renamed types. submitAuth still passes getRealName, getPaperworkType, getPaperworkCode and the two images, in that order. applyWithdraw still returns early when getAmount yields null.

The new names do not obviously describe what the interfaces hold. The doc comments on the moved files still talk about real-name verification, withdrawal and the balance. I keep those comments and the method sets as they are, because this is purely a rename. I do not merge these contracts with others or add adapter interfaces, even though the overload-per-contract layout might suggest that. Doing so would change how the screens build their presenters, and that is beyond what is asked.

The overloads need care. Java picks a constructor by the static type of the argument. If any class implements two of the contracts that ApplyPresenter has overloads for, new ApplyPresenter(this) becomes ambiguous. WithdrawActivity implements LoginView and ProfileSettingsView, so I still need to check whether ApplyPresenter has a LoginView overload. If it does, the call site needs an explicit cast. The imports in ApplyPresenter also change: the three old names go, and DetailView, PriceView and ProfileSettingsView come in, in sorted position.

Outside the presenter, the interface files move to their new names. WalletActivity, AuthActivity and WithdrawActivity switch their implements clauses and imports. The javadoc in WithdrawActivity that names the withdrawal contract is updated to match. Other implementers or references to the old names probably exist, and I need to search for them.

The main check is that the project compiles. Beyond that, a test should confirm three things. Each activity still builds its presenter without a ClassCastException. submitAuth sends the getters in the same order as before. applyWithdraw still does nothing when the amount is null.